The crash-reporting service builds its JSON converter through single-letter types and raw field assignments whose meaning is unclear. It should be written against the public Gson API, keeping the same lenient parsing and unescaped HTML, so it is readable and does not break when the library changes.

Today `CrashApiService.ApiService()` creates a builder of type `l`, sets `builder.j = true` and `builder.l = false`, and calls `a()` to get a `k` used as the Gson instance. The names are unclear. Judging by how the instance is handed to `GsonConverterFactory.create`, these are probably Gson's builder and Gson, with `j` the lenient flag and `l` the HTML-escaping flag. I will replace them with `GsonBuilder`, `setLenient()`, `disableHtmlEscaping()` and `create()`. That should keep the behaviour while stating the intent. Each call still replaces `mService`, and the rest of the Retrofit chain stays as it is: the crash base URL, the RxJava2 adapter and a bare OkHttpClient.

I could reuse the `Gson` that the new Dagger module provides, but it comes from a plain `new GsonBuilder().create()`. That instance is not lenient and escapes HTML, so crash payloads would be parsed and written differently. This service is also static and lives outside the graph, so I keep its own configuration. A test should check that this Gson leaves `<` and `>` unescaped and accepts lenient input such as unquoted keys.